Several test classes open the skills picker from a row, type up to three skills, save, and feed the result back to the opening screen. Each writes this sequence out longhand. I want it shared in the common test base, so the tests stay short and any change to the picker flow is made in one place.

Today PeopleTest and ConsoleTest each spell out the skills-picker round trip themselves. They click a row, peek at the started intent, move to AddSkillsActivtiy, type into ed_content1/2/3, click tv_right, and then hand the picker's result code and intent to the caller through receiveResult. ConsoleTest does this in two tests. It also has a private back helper that first asserts the picker is finishing. PeopleTest loops over a skills array instead. Since both subclasses need the sequence, the base class AppTestCase is the right home. A protected static helper there takes the source activity, the row id, and the skills as varargs, and ConsoleTest's private back cannot be used from it.

The helper indexes a fixed array of three fields, so more than three skills would overflow it. Callers pass one to three. The helper calls receiveResult directly, so ConsoleTest's calls drop the isFinishing assertion that back made. Both callers then need to switch to it and drop their AddSkillsActivtiy imports. The existing tests that check tv_skill and u.more "skills" should still pass as they are.